The rendering code in GameScreen is harder to read than it should be. In the off-screen buffer branch, the height is written as an arithmetic expression that works out to 360 every time. Several exit paths also copy `app` into a throwaway local of type GameCanvas before calling flushGraphics. This is cleanup with no change to behaviour: the same clip rectangles, buffer size, fill, rotated copy and flushes as today, written so a reader sees the real values at once.

In the buffered branch of GameScreen, every height is written as `(int) (640 * (360f / 640f))`. That covers the two setClip calls, Image.createImage, fillRect, and the height passed to ImageUtil.drawRotatedImage. The expression is a float computation cast to int, and it comes out as 360, so each use really means 360. I'll write 360 directly. The widths stay as they are: 640 for the first clip, buffer and fill, and 360 for the rotated copy and the final clip. The offset of 150 and Graphics.TOP stay too. The one thing to confirm is that `640 * (360f / 640f)` truncates to exactly 360 and not 359. If it gave 359, the buffer size and clip would change. I believe the float math lands on 360, but it deserves a quick check, because 360 is what I'm writing in.

The second pattern shows up three times: in the state-5-style early return, in the state == 6 return, and at the end of the paint path. Each one declares `GameCanvas c = app;` and then calls `c.flushGraphics()`. The local does nothing. It probably means `app` is already a GameCanvas, because the assignment compiles without a cast. Calling `app.flushGraphics()` directly is equivalent.

The same cleanup fits other files: dropping the casts to GameCanvas and Canvas, and removing needless locals in GameLoop, StageSelectCanvas, RaceScreen, ImageUtil and TrackMap. That leaves some imports unused, so they should go. No test needs new assertions. A build plus a look at the rotated 360x360 view and the exit-confirm screens is enough to show that the output hasn't moved.